Every export template repeats the same HTML head, so any change to it has to be made in each template by hand, and the copies drift apart. Templates should be able to pull in one shared head as a Mustache partial named export_head. Today the template compiler has no way to resolve partials, so such a reference fails at render time instead of being filled in.

Right now `render` opens the raw resource named by `templateName` through `getIdentifier(..., "raw", packageName)`, reads it as UTF-8, and hands the text to `Mustache.compiler().compile(template)`. That compiler has no loader, so a partial tag such as `{{> export_head}}` cannot be resolved and rendering fails. The natural place to find partials is the same raw resources the templates already live in. So I pull the read logic into a small method that takes a resource name and returns its UTF-8 text. `render` uses it for the main template, and `withLoader` uses it to answer partial requests by wrapping the text in a `StringReader`. This is better than pre-concatenating the head into each template string or adding a special-case placeholder, because any future partial then works with no further code.

The lambda calls a method that throws IOException. I expect JMustache's loader interface lets it throw, but I should confirm that compiles. If a template names a partial with no matching raw resource, `getIdentifier` probably returns 0 and `openRawResource` throws. That is an acceptable loud failure. The head markup itself has to be moved into an export_head raw resource, and each template probably needs editing to reference it. A test should render a template using the partial and check that the head's content appears in the written page.